On the map route picker, choosing a start booth records it as the route's end step, and choosing a destination records it as the start step. Routes therefore come out reversed, even though the text fields and map markers look correct.

In StartBoothListener, onBoothSelected sets routeStart's text and calls mapView.setStart, but it tells the activity setEndStep(booth). DestinationBoothListener has the mirror mistake: it calls setStartStep while filling routeDestination. The labels and markers are right, so only the route handed to MapViewerCallbacks is swapped. That is why it goes unnoticed until a route is drawn. The fix is to swap those two callback calls. I am not swapping the text fields or the map calls, because those already match each listener's role.

The booth model is also moving from GEBooth to Booth in this same pass, so both listeners take a Booth and use getName() in place of getBoothName(). BoothSelectionListener and the MapViewerCallbacks setters probably need the same type, and that still needs a check. A test should pick a start and then a destination, and assert that setStartStep gets the start booth and setEndStep gets the destination booth.